On the shelf, tapping a book's "导出音频" (export audio) button should open a dialog that tells the user how big that book's audio pack is, shown as bytes or kilobytes. That way the user knows the size before exporting. It should also be covered by a test.

The shelf test already taps a book row to start dictation and checks that the intent goes to WordsActivity with subject "英语". The row also has an outputaudio button. For export to be useful, its dialog needs a filesize TextView that fills in with the pack's size. Working out the size probably means walking the book's audio files, which takes time. So the dialog should show first and update the text when the total is ready, without blocking the click.

Because the size arrives asynchronously, the test cannot read the text right after the click. I'll fetch the latest dialog through ShadowDialog, find R.id.filesize in it, and poll with BookFixture.await until the text matches digits or a dot followed by "B" or "KB". That checks the format without tying the test to an exact byte count, which depends on the fixture. The layout and the click handler in the row adapter still need a look, to add the view and compute the size.